The trailer player setup in DramaTrailerPlaybackHandler builds its VCConfig and VCMetadata through a constructor form that takes placeholder nulls plus a trailing numeric mask and marker argument. Nobody can tell from it what repeat mode, flags, plugin list or metadata fields the trailer actually uses. I want both objects built with explicit, readable values and no placeholder nulls, so the configuration is clear and does not shift silently if library defaults change.

Right now the VCConfig call passes null for the first parameter, two false flags, the Referer header, the IMA config, another null, then 39 and null. VCMetadata gets nulls around the title, then 59 and null. These trailing integers look like bitmasks that pick which arguments fall back to defaults. Reading them, the repeat-mode slot, both booleans and the last slot of VCConfig are left to the library, so the literal false in the second position is probably not the value that actually applies. That is why the call is so hard to read. I'll use the plain constructors. The repeat mode becomes an explicit off value, which needs an import of the library's repeat-mode type. The flags become true and false, and the final list is an empty ArrayList. For metadata, every string slot except the title becomes an empty string, and the last slot stays null.

The risky part is matching what the defaults were. I still need to check in the library that the first flag really defaulted to true, that repeat was off, and that empty strings in metadata behave like the old unset fields. Otherwise this quietly changes playback. A test should build the trailer player and assert the config's repeat mode, both flags, the header map and the empty plugin list, and check that the metadata carries the title with blank other fields. The related state consumer is being moved off odd accessors in the same way, but this file needs nothing else.